Backing out of a level part-way through doesn't really end it. The countdown keeps running after the player leaves, and when it expires the game still reacts as if the player were there. It can show a toast or open another screen on top of wherever the player has gone. Leaving a game should stop its clock for good, so that nothing happens later because of a level the player has already left. The game-screen tests should also prove this, which they cannot do today.

Every test in this class reaches the game through the `play(level)` helper. It unlocks the level, taps its button on `LevelActivity`, and builds `GameActivity` from the intent that screen started. It then returns the activity from `setup().get()`. Because only the activity comes back, a test can click cards and advance the main looper, but it cannot drive the game through pause, stop and destroy. So nothing in the suite says what the clock does once the player has gone. The existing timeout test shows the clock is real: on level 1 the game is not finishing after 14 idle seconds and is finishing after one more.

The likely cause sits in `GameActivity`: the posted countdown callbacks are probably never cancelled when the activity goes away. When the time runs out they run the loss path against a screen that is already finishing or destroyed. I still need to look at how the timer is scheduled and where it should be torn down, in `onDestroy` and possibly on back. Because the test drives the full lifecycle, either placement will satisfy it.

For the tests, I'd rather have `play` return the `ActivityController<GameActivity>` than add a second helper. A second helper would copy the whole "open it like a player" path just to hand back a different object. The existing callers only need `.get()` added. A new test can then keep the controller, press back, and run `pause().stop().destroy()` itself. That last step matters: `onBackPressed` only requests finishing, and Robolectric will not move the activity through its lifecycle unless it is told to.

After destroying the activity, I idle the main looper for 20 seconds. That is clearly past the 15-second expiry the level-1 timeout test already pins down. Two things must then hold: there is no toast at all, and `shadowOf(game).getNextStartedActivity()` is null. The second check also covers anything the back press itself might launch, so I need to confirm back doesn't legitimately start another screen. Asserting a null latest toast assumes Robolectric clears toasts between tests, which I believe it does. Otherwise a toast from another test could leak in.

Alongside this, `LevelActivityTest`'s check on tapping a level gains an assertion that the game opens with the `slide_in_left` enter transition. That pins the level screen's pending transition as part of how a player opens a game, and it should stay true after this work. The other game tests keep their current behaviour and only change how they obtain the activity.